The managed capacity dashboard reads its pricing tiers from a tier file in the report configuration folder, and two situations are not handled or not pinned down. When no tier file exists, the dashboard should still offer the standard tiers of 1, 5, 15, 25, 50 and 100. When the file defines a single tier whose size equals the managed total, that total should be placed in that tier, reported as "Current tier: 0 TB - 3 TB" for a 3 TB tier. Sites that lack the file, or keep a one-tier file, need a sensible capacity chart.

ManagedCapacityServiceImplTest already builds a fixture whose managed total is 3 TB. Its one chart test, placesTheTotalInTheFirstTierItFits, uses ManagedCapacityChartDataBuilder and expects the tier contents "1", "5", "15", "25", "50", "100", "Unlimited", a current level of 1 and the label "Current tier: 1 TB - 5 TB" in table row 8. That covers only the usual case. Nothing checks what happens when the report configuration folder has no PricingTier.xml. Nothing checks a tier list so short that the total lands exactly on a tier's upper bound with no tier below it.

Those are the two places I expect the tier code to break. A missing file should fall back to the default tiers, not give an empty list or an error. With a single tier of size 3, the lower bound has to come out as 0 and the comparison has to count a total equal to the size as fitting, so the label reads "0 TB - 3 TB". I still need to check the loader and the builder's tier lookup for the exact cause. Probably it is a strict comparison, or a lower bound taken from a previous tier that does not exist. Whatever needs fixing there goes in those classes. The test's job is to state the outcome.

For the test, I need to point the configuration at a folder I control, not ship or delete files in the real config folder. CommonUtil.getSettings() returns the live Properties, and the code probably resolves the tier file through "report.configDir". A JUnit @TempDir swapped in for that property gives an empty folder first. I can then write a tiny PricingTier.xml into it with Files.writeString. I restore the old value in a finally block so other tests keep the real configuration. That is the same save-and-restore pattern the mail test uses for "mail.smtp.port".

The empty-folder half goes through ManagedCapacityServiceImpl.getManagedCapacityData with the usual filter. I map the returned ManagedCapacityPricingTier array to display names and compare against "1" to "100". Going through the service checks the fallback where callers actually see it. The second half writes a file with unit TB and one tier of size 3, then asks the chart builder again. The expected label sits in row 3, not row 8, because the table probably gets shorter with fewer tiers. I will confirm that index against the builder's row layout rather than guess. One thing to verify is that the tier file is read fresh on each call and not cached after the first read. Otherwise the second half would silently see the defaults, so the order of the two halves matters.

Both tests need the same DashBoardReportFilterData, built from filter(new ReportParameter()) with branch, group, name pattern and tier copied over. I pull that into a private static filterData() helper. The existing test then shrinks to one call, and its assertions stay exactly as they are. The new imports are File, Files, Arrays, Properties, TempDir, CommonUtil and ManagedCapacityPricingTier.

What the test should pin down is this. An absent tier file yields exactly the six default tiers, in order. A single tier equal to the total is reported as the current tier starting at 0 TB. And the configuration property comes back unchanged whatever the outcome.